The series style classes and the plot pane class were renamed across the charting library. This serializer still refers to the old names, so it no longer compiles against the library. It needs to use the current names everywhere. Registration should still cover the same set of renderer types. The default layers built for bounded and plain series should still give the same bar and line look. Panes should still be created and reused exactly as before, so that adding series to a chart and saving or loading chart groups behaves as it does today.

Right now the serializer's constructor registers AreaRenderer, DotRenderer, HistogramRenderer and LineRenderer, followed by the function, candlestick and OHLC renderers. When it builds a default layer, a BoundedSeries gets an IntervalSeriesRenderer with a HistogramRenderer. Any other series gets a SeriesRenderer with a LineRenderer. The model then goes into a new PlotPanel, or into the first existing one if no new pane is wanted. addSeriesAt treats any pane index past the last pane as a request for exactly one new PlotPanel, and otherwise casts the pane at that index. All of these names are gone from the library, which now uses LineStyle, StepStyle, DotStyle, AreaStyle and Pane.

I plan a straight rename with no adapter or alias classes. The callers, such as Chart, GarchModel, EwmaAnalysis and the frontier panels, already build SeriesRenderer with the new style classes. A compatibility layer here would only keep two vocabularies alive. HistogramRenderer becomes StepStyle, LineRenderer becomes LineStyle, and PlotPanel becomes Pane in both the default-layer path and addSeriesAt.

The dot and area mapping needs care. I follow the same correspondence the other callers use: the old AreaRenderer slot becomes DotStyle and the old DotRenderer slot becomes AreaStyle, registered in the same order as before. Those two names look crossed relative to their meaning, so I want to confirm which class actually draws points and which fills an area before relying on it.

If registration keys are derived from class names, saved chart groups that still name the old classes will probably not resolve any more. That needs a look.

A test should check several things. A bounded series gets a step-styled interval renderer, and a plain series gets a line style. Passing index 7 to a two-pane plot yields three panes. A registered renderer type survives a serialize and deserialize round trip.